The phone registration dialog and the bind-phone prompt each carry their own copy of the SMS verification-code flow. Both check that a phone number was entered, show a waiting dialog, request the code, and run a 120-second resend countdown on the "get code" button. Both also dismiss the waiting dialog and toast failures, and cancel the countdown when the dialog closes. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want this behaviour to live in one place and stay the same for both dialogs.

Right now `RegisDialog` extends `Dialog` and implements `RegistView` itself. It owns `mContext`, a `WaitingDialog`, an `ILoginPresenter` built in the constructor, the `COUNTTIME` of 120000 ms, the operation string "regis" and an inner `myCountDown` timer. The click listener on `rp_getcode` rejects an empty phone with "手机号不能为空", then shows the waiting dialog and calls `sendVerifyCode`. `success()` starts a fresh countdown that disables the button and shows "重新获取(n)", then restores "发送验证码" at the end. `fail()` toasts the message, and `dismiss()` cancels the timer. `PromptBindPhoneDialog` repeats all of this almost line for line, with only the field names and the operation "verifynum" differing.

The duplication is the whole problem. Since both classes already share the same superclass and the same callback interface, the natural home is a shared abstract base, `PhoneCodeDialog`, in `com.sdk.Login`. It extends `Dialog`, implements `RegistView`, and holds the dialog style lookup, the waiting dialog, the timer, `success`, `fail` and `dismiss`. A composed helper object is the other option the code points to. But the presenter needs a `RegistView` to call back into, and the dialog is already that view. Routing callbacks through a helper would add indirection with no benefit. The base keeps `mContext` and `waitingDialog` protected because `RegisDialog`'s own registration request still uses `mContext` and calls `fail(msg)` on error.

Each subclass only has to name its button, its phone field and its operation. So I'm adding one protected method, `initGetCode(getcode, phone, operation)`. It remembers the button for the countdown and installs the click listener. `RegisDialog.initView` calls it with `rp_getcode`, `rp_phone` and "regis". Its constructor shrinks to `super(activity)`. The unused imports go: `Dialog`, `CountDownTimer`, the presenter types, `WaitingDialog` and `RegistView`. Instead of a presenter field, the base builds a `LoginPresenter` on each click. That removes a field that only existed for this one call. Creating one per click seems harmless, but whether `LoginPresenter` keeps any state between calls still needs a look. The named inner timer class becomes an anonymous `CountDownTimer`, since nothing else refers to it.

Edge cases I want to keep exactly as they are now. A second successful send cancels the running timer before starting a new one, so two timers never fight over the button text. Dismissing the dialog cancels the timer, so no tick touches a view that is gone. `success` and `fail` still hop onto the UI thread through `runOnUiThread`, because the presenter may call back from a network thread. The `getcode` reference is only used by the timer, and the timer only starts after a click that went through `initGetCode`, so it is never null there.

`PromptBindPhoneDialog` moves onto the same base with "verifynum" in the same pass, otherwise only half the duplication goes away. Any other dialog that copied this pattern is worth a search, but I won't assume one exists.

For tests, the registration path in `SwitchAccountTest` already covers this flow. It enters a phone number, taps `rp_getcode`, waits until the button becomes disabled as the sign the code was sent, then reads the SMS and fills in `rp_code` and `rp_pwd`. That same sequence is needed for the bind-phone dialog, so it belongs in a shared test helper keyed by the view ids. The test should pin down that the button disables after a successful send and that registration still completes and reports a switched account. A cheap extra check is that an empty phone number never reaches the presenter.